The app's view fields still use ButterKnife's older `@Bind` annotation. Once the ButterKnife dependency moves to the newer release, that annotation is gone and these fragments, dialogs and adapters no longer compile. Every view binding needs to work against the new library so the build succeeds.

Today CutHeadFragment imports `butterknife.Bind` and annotates `civ_clipview`, its ClipImageView, with `@Bind(R.id.civ_clipview)`. The same pattern shows up in many fragments, a dialog fragment and a RecyclerView view holder. In the newer ButterKnife line, field view binding is done by `@BindView`, and `@Bind` no longer exists. So the fix is mechanical: change the import and the field annotation while leaving the resource id and field type as they are. Changing only the Gradle version would leave the code unable to compile, and keeping the old version would block the upgrade.

Other files need the same edit. The bind/unbind flow in J2WFragment or its base probably needs a look as well, because the new version returns an Unbinder in place of the old static unbind. Imports of `ButterKnife` and `OnClick` stay the same. As a test, open the cut-head screen and check that `civ_clipview` is non-null and shows the image.